The home dashboard shows cards for the latest heart rate, blood pressure and blood oxygen, but the card meant for BMI does not show a value worked out from the user's saved height and weight. Users who have entered their height and weight expect the dashboard to show their BMI next to their other readings. The card should show the BMI from the current profile as a whole number, for example 21 for 170 cm and 60 kg.

The existing home test saves heart rate, blood pressure and blood oxygen through the mock api. It then builds MainActivity and checks the values on the HomeFragment's cards: index 1 for blood pressure and index 3 for oxygen. The BMI card, which I take to be index 5, is never checked. That is probably because the fragment does not fill it from the user's height and weight. The profile update goes through a different path, HttpManager.getApi().getUserUpdate, which returns an RxJava 1 Observable and not the blockingGet-style single the other calls use. So the home screen probably never reads height and weight back when it loads.

In the fragment I want to read the stored height and weight when the cards load and compute weight divided by height in metres squared. I need to check where the profile lives after getUserUpdate, and load from that same store so the test exercises the real path. For display, 60 / 1.7² comes to about 20.76. The expected value is "21", so I round to the nearest integer rather than truncate. I also need to handle a missing or zero height without dividing by zero, by leaving the card at its placeholder.

The test sets the profile to 170 cm and 60 kg through getUserUpdate before building the activity, blocking with toBlocking().single(). It then asserts that cards.get(5).value1 equals "21". That single check covers both the index of the card and the rounding rule. The class comment also needs to mention the BMI.